Repeating a past order from a client's order history fails even when the seller is checked in at that client. The app refuses the repeat as if there were no open check-in. When an open check-in exists, choosing "repeat" on a historical order should ask the seller to confirm. After they accept, the repeated order should appear in that date's order list. Sellers rely on this to re-create recurring orders quickly.

Today `LazyDataCache.getCheckin` answers "is there an open check-in for this client" by scanning its own `checkins` list. It returns null straight away when that list is null. Otherwise it returns the last entry whose `codigoCliente` matches and whose `fechaHoraCheckout` is null. The repeat action in the history screen probably uses this answer to decide whether to refuse or to ask. The check-in made during the order flow probably is not in that list, or not yet, so the lookup misses it and the repeat is refused. The class already has `getCheckinByClient`, which resolves a client's check-in. I would rather build on that one lookup than keep a second, parallel scan that can drift. So `getCheckin` becomes: take the client's check-in from `getCheckinByClient`, and return it only if it has no checkout. One edge case changes. If the client's current check-in is closed but an older one is still open, the old scan returned the older one, and the new code returns null. That seems right, since the current check-in is what counts. I still need to check that `getCheckinByClient` handles an unknown client and a missing list by returning null.

The history test should pin this down. After opening the orders of a date, where that order needed a check-in, I long-click the first item's `item_container` and pick the repeat entry from the popup menu. I then assert that the dialog shows the repeat-operation title, not a refusal. Tapping "sí" should raise the list to two items. The existing step that reopens an order still runs afterwards.